Section's public surface has been renamed, so the feed updater no longer compiles against it. The message enum is now `Section.SectionMessage`. The remote ID is read as the `remoteId` property. The NGL config lookup is now `findNglConfig()`. The refreshing flag is set through `setLoading`. The feed updater still uses the old names in its observer type, its paged-fetch and update requests, and its start and end fetch bookkeeping. It needs to be brought in line with the current Section API so the build works again. Fetching, load-more and the load/refresh state signalling must behave exactly as before.

The feed updater registers an observer on each section, typed with the section's message enum. It builds paged and full-update requests from the section's remote ID and from whether the section has an NGL config. Before a fetch it flags the section as busy, and it clears that flag when the fetch ends. Section has been reshaped: the enum is now SectionMessage rather than SectionMessageType, and remote ID is accessed as the `remoteId` property. Other callers such as ActivityUtil, ActivityIntents and AdTagBuilder are already moving from getRemoteId() to remoteId. So every old reference in this object breaks compilation.

The fix is a straight rename at each call site, with no change in behaviour. Four things change. The Observer generic parameter becomes Section.SectionMessage. getRemoteId() becomes remoteId, in both updateFeedPaged and the refreshFeedStream/updateFeedFromBody branches. getNglConfig() != null becomes findNglConfig() != null. setRefreshing(true/false) becomes setLoading(true/false). I considered adding compatibility shims on Section, but the other call sites are migrating directly, so shims would only keep the old names alive. One thing I can't see from here is whether findNglConfig and setLoading are exact equivalents: the first might search more broadly than the old getter, and the second might drive different listeners. That still needs a look in Section itself.

The pairing in the fetch path has to stay intact. setLoading(true) is followed by the Beginning event. The end path posts Failure on error, sets notifiedFetchEnd, and then calls setLoading(false). Otherwise a section could stay stuck in a loading state. A test should check that a paged and a full update send the expected remote ID and the NGL flag. It should also check that a section's loading state goes true at the start and false after both a successful and a failed fetch.